The media source factories still produce the player's own custom variants of the progressive, DASH, HLS and SmoothStreaming sources. Those should become the stock media3 ones, so the player depends on the standard library types rather than on its own parallel copies that must be kept in sync.

Right now the MediaSourceFactories interface says createProgressiveMediaSourceFactory returns CustomProgressiveMediaSource.Factory. DefaultMediaSourceFactories is built around the custom DASH, HLS and SmoothStreaming classes. For DASH it also takes a CustomDashMediaSource.UtcResolver and, when a target latency is set, wires that resolver in with setInjectUtc, setFallbackDelay and setUtcResolverSource. Its baseUrlExclusionList is typed as h2.b_2, which is unclear as a name. Since the other factory methods already declare media3 return types, the progressive one is the odd one out. I change it to ProgressiveMediaSource.Factory and import it from androidx.media3.exoplayer.source.

The implementation has to match. That means DefaultMediaSourceFactories, the helpers that build the DASH chunk source, SmoothStreaming and extractor factories, and the provider, which currently returns a LiveSourceHandler and whose injected dependencies change. The custom DASH setup, with the UTC resolver and the fallback delays of 100 ms and 5000 ms, cannot carry over as written, so that live-latency behaviour needs a look. A test should pin down that each create method returns the expected media3 factory type. It should also check that the provider passes its dependencies in constructor order.